When an IOException with no cause reaches CoreServiceImpl, it is rethrown as a SolrException that carries a null cause. The original failure and its message are lost. Callers and logs should always get the real underlying error, even when the IOException has no nested cause.

In both catch blocks for IOException, CoreServiceImpl builds a new SolrException with ErrorCode.UNKNOWN from e.getCause(). Many IOExceptions, such as a plain connection failure, are created without a cause. In those cases the SolrException wraps null and the stack trace and message of the actual failure disappear. I could always wrap e itself, but that would change the cause callers already get whenever a nested cause does exist. So I'll keep e.getCause() when it is non-null and fall back to e otherwise. The SolrServerException branches use getRootCause() and I'll leave them as they are.

The same pattern appears in a sibling CoreServiceImpl and in SolrClientImpl's query error message, so those need the same fallback. A test should throw a cause-less IOException from the underlying client and assert that the SolrException's cause is that same exception. A second case should keep a nested cause as the reported cause.